When one camera action in the StateCamera action executor throws, the queue stalls. The error is logged, but every action queued after it just sits there until a reset. A single failure should drop only the failing action, and the rest should keep running.

Right now the catch block in the ActionExecutor's run only logs the exception through CameraLog.error. It never removes the failing action, never re-posts itself, and never clears running. Because running stays set, later enqueues probably see the executor as busy and don't start it, so the queue is stuck until resetActions clears the flag. That turns one bad action into a dead camera pipeline.

In the catch path I'll drop the head with actions.pollFirst(). Then, if getCameraHandler() returns a handler and the queue isn't empty, I post this again. Otherwise I set running to false so a future enqueue can restart the executor. The null-handler case has to clear the flag too, or we stall again. I'm assuming the failing action is the current head; the success path is worth a look to confirm that. A test should queue a throwing action followed by a normal one, check that the second one runs, and check that running ends up false once the queue is empty.